The order pager that shows a vehicle's activity picture builds its image URL from ServerConfig.IMAGE_BASE_URL. That constant no longer matches how the server configuration exposes the image base URL across the app. The car picture should load from the current configured image base URL, the same way the other order and contract screens do.

In OrderViewPagerAdapter, the car image loads only when the vehicle has a non-empty activityImg list whose first RedPacketPicInfo has a non-null imgUrl. Glide then loads ServerConfig.IMAGE_BASE_URL plus that path, and otherwise falls back to loading_car_default. ServerConfig now exposes the base as imageBaseUrl. The sibling adapters and fragments (OrderExePagerAdapter, ContractAdapter, OrderExeFragment) are switching to it, so this adapter has to follow or it probably stops compiling or keeps using a stale value.

The fix is to swap the field reference and nothing else. This file already calls Glide.with/load/apply/into, so it doesn't need the RequestOptions rewrite that ContractAdapter and OrderExeFragment get. The null and size guards and the default-drawable branch stay as they are. Any other remaining IMAGE_BASE_URL users still need a look. A test should check that the loaded URL is imageBaseUrl plus the first imgUrl, and that the default drawable shows when the list is empty or the imgUrl is null.